When the user moves from one main tab to another, the tab they leave stays registered on the event bus. Because of this, hidden tabs keep receiving events, such as exam-type switches, and reacting to them in the background. A tab that is no longer shown should come off the bus and reload its content when it is shown again. The tab-switching test should fail if a left tab is still registered.

The switchExamType test in MainTabJobsTest walks through the home, course and bank tabs. It changes the exam type on each tab and checks the visible texts, but it never checks what happens to the tab being left behind. The tabs probably register with EventBus when they are created and stay registered while the tab host only detaches them. That would let a hidden tab keep handling exam-type or similar events. The fix belongs in the tab fragments' lifecycle: unregister when the tab is left, and reload when the tab is shown again, so a returning tab still reflects the current exam type even though it missed the events.

In the test, I take the current fragment from getSupportFragmentManager().findFragmentById(R.id.realtabcontent) right after opening a tab. I do this before switching away, because afterwards that container holds the new tab. After tab(1) I assert that EventBus.getDefault().isRegistered(homeTab) is false. I do the same for courseTab after moving to tab(2). Asserting on the fragment instance pins down the behaviour, not a particular hook. The existing text checks on the newly shown tab stay in place. They still check that the shown tab loads content for the selected exam type, which reloading on show has to keep working. The test needs imports for the support Fragment and EventBus.